After logging in, the app should open the intro screen until the user has gone through it once, by finishing or skipping it. It currently keeps no record of that, so the intro cannot reliably appear for new users and then stay away on later sign-ins.

The preferences holder keeps a lateinit SharedPreferences in its companion object and exposes small typed accessors, such as getFtoRate reading "KEY_FTO_RATE" with a default. I follow the same pattern. A one-way setter writes true under "KEY_TERMS_ACCEPTED" with apply(), and a getter reads it back with a default of false. No reset is needed, because the intro's finish or skip action only ever marks it done. The default means a fresh install shows the intro. Existing users who never had the key will probably also see it once after updating, which I think is acceptable. I am also giving the companion object the explicit name settings. Kotlin calls like AppPreferences.getFtoRate() keep working. Any Java or reflective reference to AppPreferences.Companion still needs a look.

The login flow has to read the flag and start IntroActivity alongside QuestionnaireActivity when it is false. IntroActivity has to set the flag when the user skips or finishes. A Robolectric test should pin the full cycle. The first login with remember-me starts both the questionnaire and the intro. Skipping the intro finishes that activity. On the next start, the remembered session signs in by itself and launches only the questionnaire.